The computer-setup card, where the user enters host, port and PIN, is in poor shape. Its connect button takes its icon from an unrelated camera class instead of a link icon. The QR-scan button shows no text at all, so users cannot tell what it does. The card also cannot be reused by setup screen code outside its own file. The card should build cleanly, show a proper link icon, and label the scan button clearly in Russian.

The card is `SetupScreen2Content3`, a private class that holds the host, port and PIN states and draws the card in its `invoke(scope: ColumnScope)`. Its declared supertype is the receiver form `@Composable ColumnScope.() -> Unit`, but the override takes the scope as a plain parameter. I'd rather declare `(ColumnScope) -> Unit`, so the supertype and the override say the same thing. Extension function types are also questionable as supertypes. The connect button's icon comes from `AspectRatio.getLink()` on `androidx.camera.core.AspectRatio`. That class is about camera framing, and the call probably doesn't resolve to an icon at all. `Icons.Rounded.Link` is the obvious replacement, and after that the `AspectRatio` import is no longer needed. The scan `TextButton` renders an empty `Text`, so it needs a real label: "Сканировать QR-код".

I'm dropping `private` because the setup screen composable is being split out into other files. It probably needs to build this card from elsewhere, and that call site still needs checking. The rest of the card's behaviour stays as it is. The button text still follows `showBack` ("Сохранить" or "Подключиться") with the same callback. It is enabled only when host and PIN are non-blank, and a blank port does not block it. The scan row still appears only when `onScanQr` is non-null. A UI test should check several things: the scan label text shows up when a scanner is supplied and not otherwise, the button label switches with `showBack`, and clicking connect passes the current host, port and PIN values through.